The marble map code hard-codes bare numbers. The colour weight arrays are sized 5, the item weight arrays are sized 8, and the "no item generated" result is a literal -1. These values only work if they happen to match the marble and item type definitions elsewhere. Replace them with the shared named definitions, so adding a colour or an item type cannot silently leave these arrays wrong or the sentinel inconsistent.

MarbleMap implements ResConst but sizes mColorProbility and mColorAccumulate with a literal 5, and mItemProbility and mItemAccumulate with a literal 8. The item generation paths, both the on-combo roll, the on-destroy roll and the fall-through at the end of generateItem, return a bare -1 to mean "no item". Callers probably compare against the shared null item value, so the literal -1 should be that named value. The array sizes should be the marble and item type counts from ResConst, the same counts BMParser uses to validate the comma-separated probability lists. Otherwise the parser and the map could disagree on the lengths.

I prefer the shared constants over deriving sizes locally, such as from a parsed array's length, because the parser already rejects lists of the wrong length. The map only needs to agree with that one definition. The same cleanup is going into MarbleList, MarbleGroup, MarbleBoard and Fort. Before settling on the named null value, I still need to check whether it really equals -1 and whether any caller tests for -1 directly. A test should pin down that the weight arrays match the type counts and that a failed roll returns the null item value.